On devices without a camera, the folder list in the photo and video pickers begins with an empty (null) entry where the camera action item would be. That blank placeholder can break the list's rendering or click handling. On camera-less devices the list should simply start with the real folders.

Right now loadGalleryList in DeviceFolderFragment always puts the result of createActionBucket() into the list first. The VideoFolderFragment loader does the same. PhotoFolderFragment's createActionBucket returns a PhotoActionItem only when hasCamera() is true. Otherwise it apparently returns null, and its comment openly says the list then starts with null. So every consumer of the list has to tolerate a null first element, and that is fragile. The straightforward fix is to add the action bucket only when hasCamera() holds, in both the base loader and the video loader. Each createActionBucket override could instead take on the null check, but the check belongs where the list is built.

I also need to update the doc comment on loadGalleryList and the comment in PhotoFolderFragment so they stop promising a leading null. Code that assumes position 0 is the action item, probably in the adapter or click handling, still needs a look. It has to cope with a list that has no action item at all.

A test should check two things. With no camera, the list has no null and starts with a real folder. With a camera, the action item is still first.